This fragment reads poorly and is hard to maintain. It imports the list adapter base class under an unclear one-letter name, `d`, and it drives the toggle and the text-block adapter through Java-style setter calls. It should refer to the adapter type by its real library name, and it should assign the toggle's state and the adapter's items as Kotlin properties. Related screens get the same cleanup, so the codebase stays readable and consistent.

Right now `PaidNotificationFragment` imports `com.hannesdorfmann.adapterdelegates4.d`, and nothing about that name says what it is. Other files in this cleanup show that `d` is used as `AsyncListDifferDelegationAdapter`. I'll import that class by its real name and alias it as `d`, so every use of `d` in this file still compiles without touching each one.

In the setup code, `toggle.setToggleClickable(false)` becomes the property assignment `isToggleClickable = false`. In `updateToggle`, the calls `setLoading`, `setChecked`, `setDescription`, `setStatus` and `setDisableStatusText` become assignments to `isLoading`, `checked`, `description`, `status` and `disableStatusText`. In the render code, `adapter.setItems(paidNotificationTextBlocks)` becomes `adapter.items = ...`. This matches how `FinanceFragment` and the pass-code screen are being converted. The behaviour should stay the same: loading is still applied twice, and the container's clickability still follows `toggle.isEnabled`.

One thing needs care. Inside `toggle.apply`, the toggle is the innermost receiver, so on the right-hand side `isLoading` may now resolve to the toggle's own property rather than the state's. That would quietly turn the line into a self-assignment. I have to check which one the compiler picks, and qualify it with the state receiver if it picks the toggle. Each of these property names also has to exist on the widget exactly as written, so I need to look at the toggle view's API. A test should render a state with loading set to true, and then one with it set to false. It should assert that the toggle shows that loading value each time, along with the checked state, the description, and the adapter's items.